Some VBScript string constants translate to invalid JavaScript. vbCrLf and vbNewLine become Chr calls joined with "&", which is bitwise AND in JavaScript. vbNullString becomes empty output, which leaves a gap in the expression. Each constant should become a valid JavaScript string expression, so translated report scripts run correctly.

In the "const misc" case of VBTerminalNodeConstant, most constants map to a single Chr(n) call. Two cases are wrong. vbCrLf and vbNewLine emit "Chr(13) & Chr(10)". That is VBScript concatenation syntax, but in JavaScript "&" is a bitwise AND, so the result is a number, not the two-character string. vbNullString emits an empty string, so an expression such as x = vbNullString turns into "x = " followed by nothing. The fix is to join the Chr calls with "+" and to emit a quoted empty literal for vbNullString. The comment about joining with "&" should be updated to match.

Because "+" has higher precedence than "&" and the comparison operators in JavaScript, this two-call expression could bind differently from VBScript inside a larger expression. The parser's precedence handling should keep it grouped, but that needs checking. Tests should pin the exact output for vbCrLf, vbNewLine and vbNullString, and check one concatenation that uses vbCrLf.